The class that routes several composable call sites through one Function2 does not build against the real Compose runtime. It casts its stored content lambdas to a runtime type named `a`, whose meaning is unclear, and it uses Composer and MutableState without importing them from androidx.compose.runtime. I want it to refer to the proper runtime lambda type and the real Composer and MutableState, so it compiles and agrees with the rest of the Compose code being moved onto the real runtime. Until that happens, the dialog, scoped-content and stored-lambda paths cannot be built or run.

invoke switches on kind. Kind 1 casts fourthArg to androidx.compose.runtime.internal.a and passes it to Dialogs.basicDialog as the dialog content. Kind 5 does the same cast when calling Checks.scopedContent. Kind 6 casts first to that type and calls its i method with secondArg, thirdArg, fourthArg, the composer and the updated changed flags. The body also uses Composer and MutableState by simple name, but nothing in the file imports them from androidx.compose.runtime.

I am replacing `a` with androidx.compose.runtime.internal.ComposableLambdaImpl rather than a broader interface, because the neighbouring code is standardising on that class. ComposableLambdaFactory.composableLambda already hands back a ComposableLambdaImpl, and DetailSwitchLambda takes its content parameters as that type. The casts here have to match what callers actually store in these fields, or they fail at runtime. I am also adding imports for androidx.compose.runtime.Composer and MutableState. Other files are moving off the unnamed-package versions of these types in the same way, so this keeps the whole set consistent.

Some things stay as they are. The androidx.compose.material3.i0 cast in kind 5 remains. The i call in kind 6 keeps its name, but I still need to check that ComposableLambdaImpl exposes a member with that name and arity. Dialogs.basicDialog and Checks.scopedContent probably need their signatures changed to accept ComposableLambdaImpl, so I will check those next. Any leftover imports of an older Composer or MutableState in this file also need a look, so the names don't clash.

A test should first confirm the class compiles. Beyond that, it should build kind 6 around a ComposableLambdaImpl and check that invoke forwards the other three fields and the composer. It should also check that kinds 1 and 5 pass their stored content through unchanged.